Editing a saved audience that has only regions or only countries crashes the New Audience screen, because the missing code list is treated as always present. Such audiences should open for editing normally, with the missing list treated as empty. Separately, repeated loading states stack progress dialogs that never go away, and only one should show at a time.

When an audience is selected for editing, the fragment already computes hasRegions and hasCountries with isNullOrEmpty, which acknowledges that either regionCodes or countryCodes can be null. Yet it then passes both to viewHolder.onEdit with !!, so any audience lacking one list throws. The fix is to hand over orEmpty() for each. I could instead branch on hasRegions/hasCountries, but onEdit takes two lists, and an empty list carries the same meaning as "none selected". The stale comment about !! has to be rewritten to describe the new behaviour.

In the uiState collector, each TargetingState.Loading assigns a fresh SimpleProgressDialog to loading. If Loading arrives twice before any other state, the earlier dialog is orphaned and stays on screen. Calling loading?.dismiss() before showing a new one covers this, and it is harmless when loading is null. Tests should cover editing an audience with null regionCodes and with null countryCodes without a crash, and two consecutive Loading emissions leaving a single dialog.